Updating a user-unit relation passes the input straight through, so its top unit and last updator come from whatever the caller sent. Create already takes these from the operation context. Update should do the same, so records stay consistent and audit fields can't be spoofed.

In UserUnitManagerOperation, the update branch checks that userUnitId is not blank and throws ObjectException 701 if it is. It then hands the parsed userUnit to organizeManager.updateUserUnit unchanged. The existing comment says update passes the parsed input as is, so topUnit and lastUpdator hold whatever the input supplied. On update, a caller can set any topUnit or lastUpdator, or leave them empty and wipe the stored values. That is inconsistent and makes lastUpdator meaningless as an audit field.

The simplest fix copies what create does. Before calling updateUserUnit, I set topUnit from the topUnit variable already in scope, and set lastUpdator from dataOptContext.getCurrentUserCode(). I am not merging with the stored record, because the context value is the authoritative one. I still need to check that topUnit is actually populated on the update path. A test should send an update with a bogus topUnit and lastUpdator, then assert that the saved values and the returned dataset hold the context values.